The shared status-bar insets code depends directly on two specific feature screens: the guide screen and the watermark editor. That couples a generic base layer to feature packages. Remove those dependencies while keeping the same inset behaviour for both screens.

Right now StatusBarInsetsListener imports GuideActivity and EditWatermarkActivity and uses type checks on `host`. For GuideActivity it sets the status bar strip height to 0. For EditWatermarkActivity, when `imeBottom > 0`, it uses the keyboard inset as the bottom padding in place of the navigation bar bottom. BaseStatusBarActivity has the same kind of coupling through its placeholder height and isWelcomeScreen. BaseActivity has it through its AddSignatureActivity orientation check. These imports make the base layer depend on feature screens.

My plan is to match these screens by class name, not by type. BaseStatusBarActivity gets a new isGuideScreen() that compares `javaClass.name`. The listener and the placeholder code both call it, so the guide rule lives in one place.

For the watermark screen I compare the fully qualified name inline in the listener. It is the only place that rule is needed.

One trade-off: a string match does not cover subclasses, while `is` did. A subclass of these screens would probably lose the special handling, so that still needs a check. A renamed package would also break the match without any error.

Tests should check that the guide screen gets 0 for the status bar height. They should also check that the watermark editor uses imeBottom only when it is positive, and that every other screen keeps `bottom`.